IdentificationViewModel offers three ways to read the session settings: the `gallazaSettings` property, a `getGallazaSettings()` function, and a `settings` alias. The diProvider is exposed twice the same way. Screens and camera callbacks use these at random, and the property only works alongside the function because of a renamed JVM getter. There should be one way to reach each value, so the view model is easier to read and change. All callers, including the language selection screen, should keep working.

Today the view model declares `gallazaSettings` as a lateinit property with a private setter and `@get:JvmName("gallazaSettingsValue")`. It also declares `getGallazaSettings()` and a `settings` getter, and `diProvider` has the same pairing with `getDiProvider()`. The renamed JVM getter is probably there only so the hand-written `getGallazaSettings()` does not clash with the property's generated getter. I'll keep the property, because Kotlin callers already read it naturally and Java callers still get a `getGallazaSettings()` accessor once the annotation goes. Then I can drop the annotations, the explicit functions and the `settings` alias. Keeping only the function instead would push Kotlin call sites toward an unidiomatic style and keep the JvmName workaround in place.

In LanguageSelectionFragment this means swapping `viewModel.getGallazaSettings()` for `viewModel.gallazaSettings` in the onResume, onDestroy and language-click tracker calls. The same swap applies to the `setCustomLocale` call, whose order relative to the controller settings and `setAppLocale` stays unchanged. Other callers need the same treatment: the camera fragments, GallazaResultActivity, and the photo and view-finder callbacks that use `settings`. Any Java caller that used `gallazaSettingsValue` or `diProviderValue` still needs a look.

Behaviour shouldn't change, because both forms return the same lateinit field. Before this change, code that read the settings before they were set would throw; it still does. A test should check that choosing a language updates the locale in both the session settings and the controller settings. It should also check that the tracker still receives the session token.